The API response helpers come in many interchangeable names: several spellings of success and failure checks, each as both a property and a function, and many aliases for reading the payload. Callers mix them freely. I want a single name for each helper so the code reads consistently, and every caller should be updated to use it.

This activity asks connectAuth for an auth URL. It checks the answer with the isFailureOrEmpty extension property, and on failure it shows the error, finishes and returns. Otherwise it loads getData().authUrl into the web view. Both names are aliases. isFailureOrEmpty as a property duplicates the function form, and getData probably just delegates to data, as ResponseUtils.getData does. I am dropping the aliases and the property forms and keeping isSuccess(), isError(), hasData(), isFailureOrEmpty() and data(). The property forms need @JvmName tricks to sit beside the functions, which is one more reason to keep only the functions.

Behaviour should not change here. isFailureOrEmpty() is !hasData, so it covers both a non-zero code and a null body. That guarantees data() will not throw its IllegalStateException on the following line. The other callers switch the same way, for example isFailure to isError(). The build itself is the main check. A test should still pin down that a failed or empty connectAuth toasts and finishes, and that a success loads the returned authUrl.